When Photon explanation is enabled, the explanation for a sort merge join that replaced a shuffled hash join is sometimes wrong. The problem appears after an earlier join in the same session had one of its sorts fall back to Spark. If Photon can sort both sides of the later join but cannot compile its condition, the explanation should name the SortMergeJoin as the reference node. Today it does not. Users read this section to learn why a query was not photonized, so one query must not change the explanation of the next. The fix should come with a regression test.

PhotonJoinFallback is an object, so it is a single shared rule, and it keeps a `bothSortsPhotonized` field. In the branch that rewrites a `ShuffledHashJoinExec` into a `SortMergeJoinExec` (orderable keys, no shuffle-hash hint), the field is read later but is not reset when a new join starts. A join whose sort could not be photonized sets it false. That false value then carries over to the next hash join this rule converts, even in another query. As a result, the explanation for the later join probably reports the sorts as the cause instead of naming the SortMergeJoin as the reference node. I still need to check the exact place where the field is read to be sure.

The smallest fix is to set `bothSortsPhotonized = true` at the start of that branch, before the new `SortMergeJoinExec` is built. Each conversion then starts clean, and whatever marks a sort as not photonized can still clear it. Making the field local or passing it along would be cleaner, but it is read in code I would rather not restructure for this fix. Other paths that read or write the field probably need a look for the same stale-state problem.

The test has to reproduce the order of events in one session. The join must be planned as a shuffled hash join, so I turn `spark.sql.join.preferSortMergeJoin` off while `sparkPlan` is produced. I turn it back on before `executedPlan`, so the columnar rules make the conversion. Setting `spark.sql.autoBroadcastJoinThreshold` to 100 keeps either side from being broadcast, adaptive execution is disabled, and the Photon sort and explanation confs are enabled. The first query uses one partition each, so no shuffle is needed. Its condition is `reverse(k.cast("string")) === k2.cast("string")`, a key Photon cannot sort on the left side, which leaves the field false.

The second query uses two partitions and joins on `k === k2`, so Photon can sort both sides. It adds a condition with `reverse(concat(...)) =!= lit("x")` that the join cannot compile. The assertion checks that the explanation contains "Reference node:\n\tSortMergeJoin". Without the reset, the flag left over from the first query should make this assertion fail.